The admin statement screen builds its balance boxes and card rows in code, and it passes raw integers for orientation, gravity and layout sizes. Examples are setOrientation(1), setGravity(16), and LayoutParams(0, -2, 1.0F) or (-1, -2). Comments are needed to explain that -2 means wrap content and -1 means match parent. This makes the code hard to read and easy to get wrong. The same pattern shows up in several other view-building classes. The goal is for this code to read clearly, with the named Android constants in place of the magic numbers and no change to how the screens look or behave.

The callback builds two groups of views. For balances, each box is a vertical LinearLayout with gravity 16 and params (0, -2, 1.0F), so the boxes share a row equally by weight. For cards, it starts a new horizontal row (orientation 0) with params (-1, -2) whenever `i % 2 == 0`. Each card box is again vertical with gravity 16, but its params are (0, -1, 1.0F), so both cards in a row stretch to the row's height. The literal integers carry all of that meaning, and the comments that decode -2 and -1 exist only because the numbers say nothing by themselves.

The fix is to swap each literal for the framework constant it already equals. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. Gravity.CENTER_VERTICAL is 16. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. Since the values are identical, runtime behaviour is unchanged, and that is what I want here. One option would be to move these layouts into XML. That is a much larger change and would risk visual drift, so I'm leaving the structure alone. The zero widths paired with weight 1.0F stay as they are, because 0 is the real width for weighted children and not a constant. The margin logic and the `_10sdp`/`_8sdp` dimensions also stay untouched.

ViewGroup is already imported in this file. Gravity is not, so it needs an import. Once the names make the meaning obvious, the comments explaining -2 and -1 can go. The remaining comments should still say why the weights and heights are set, for example that both cards in a row take the row's height.

Other view-building classes follow the same pattern and should be converted the same way. These include the summary grid and option list in DialogUtils, the BeautyPanel items and controls, and the IndicatorDotsBuilder tabs. Gravity 17 becomes Gravity.CENTER and gravity 1 becomes Gravity.CENTER_HORIZONTAL. In those classes I have to be careful about what `1` means in each place. setOrientation(1) is VERTICAL, but setTypeface(..., 1) is a typeface style, and I'll leave that alone. setTextColor(-1) is a colour (white), not MATCH_PARENT, so it must not be converted just because it is -1.

Since nothing should change visually, a test would be best done as a check on the layout itself. After the balance and card views are built, it would assert that each box has VERTICAL orientation and CENTER_VERTICAL gravity, balance params of width 0 / WRAP_CONTENT / weight 1, card params of width 0 / MATCH_PARENT / weight 1, and rows that are HORIZONTAL with MATCH_PARENT width and the top margin. An odd card count should still leave the last row with one card.